The ad SDK's native-ad type and listener interface are spelled GoldNativelv2 and GoldListenerlv2, with a confusing "lv2" suffix. Every consumer should use the clearer V2 names (GoldNativeV2, GoldListenerV2) so the code reads consistently and compiles against the renamed types.

In EffectCategoryOnlineFragment, the import and the nativeAds list field both refer to GoldNativelv2. The type is being renamed to GoldNativeV2 across the project. The fragment will not compile until it follows, because the listener that feeds it ads, EffectAdListener, will hand over a List<GoldNativeV2>. This is a pure rename. The fragment's behaviour, the pagesReady and adReady flags, and the pagesData handling stay as they are. Only the import and the element type of nativeAds change.

I'm not adding a typealias or keeping the old name around as a shim. Java has no alias, and a wrapper interface would leave two names for one thing. Other consumers must change together: the listeners implementing GoldListenerV2, EffectPojo's field, AdItemLayout, NativeAd, NativeFeedAd and the card holders. Field names such as goldNativelv2 keep their old spelling for now. The check is that the whole project builds and that ads still reach the list as before.